Several comments in the settings UI code still begin with internal tracking tags such as "I8:", "W1 (issue 8):" and "W2:", or add "(the integrator decides)". These notes only make sense inside a past workflow, so they confuse anyone reading the code now. The comments should read as plain descriptions with the same facts and without those tags.

The ResetContent class Javadoc describes the class as a bridge for WebPageScreen kind 2. It then notes that UiHelpers3 now creates WebPageScreen instead, so nothing creates ResetContent. The two sentences carry "I8:" and "W2:" prefixes, and the second has a trailing "(the integrator decides)". The same kind of tags sit in the AppearanceContent Javadoc, in the alertDialog comment in Dialogs, and in several comments and a Javadoc in UiHelpers3. They point to labels the code does not explain, which is noise for a reader.

I'll drop the prefixes and the parenthetical and leave every factual claim as it is. That includes the bridge history, the captures it lists, and the statement that nothing creates this class now. I won't decide here whether to delete the now-unused ResetContent and AppearanceContent. That is a separate choice, and their comments should keep recording their status. Since only comments change, behaviour does not change and no test applies, beyond confirming that the code still compiles.